The dialog banner adapter loads its ad images through calls with unclear short names (c_2.i, c_2.g, .i, .N) that are hard to read and maintain. It should load each ad image the same way through the standard Glide API, so the code is clear and consistent with the rest of the app.

Today loadImage in RadiusDialogBannerAdapter has two branches. When a fragment is set, it calls c_2.i(fragment). Otherwise it calls c_2.g on the image view's context. In both it chains .i(domain + adImage) and .N(holder.image). From the call shape these probably mean "with", "load" and "into" on Glide's request manager and builder, but the names are unclear and readers can't follow them. Other adapters in the same effort are moving to com.bumptech.glide.Glide, so I'll use Glide.with(...).load(...).into(...) here too.

I'll keep the fragment/context split as it is. Glide.with(fragment) ties the request to the fragment's lifecycle, and collapsing to the view context would change that behavior. The URL stays the stored "domain" string plus getAdImage(), with no http check, so behavior matches the current code. I could route this through the new ImageLoader helper, but its loadImage uses Glide.with(imageView) and prefixes the domain only for non-http paths, which would change both the lifecycle and the URL. For the test I'd check that each branch builds the same URL and puts the result into holder.image.